The answer-item binding class overrides its data-binding lifecycle methods under opaque one-letter names (r, w, i, p, u, B). That makes the class hard to read, review and debug, and hard to match against the standard ViewDataBinding contract. The methods should carry their standard data-binding names and signatures, consistently with the other binding classes in the project. Runtime behaviour stays exactly as it is: dirty-flag values, the property notified, and the return values.

Right now the constructor calls r(), which sets mDirtyFlags to 2 and calls w(). setState sets bit 1, notifies property 26 and calls w(). i() consumes the flags and applies the state's text and style. p() reports whether any flag is set. u() always returns false, and B() casts its argument to AnswerItem, passes it to setState and returns true. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming each override and call site rather than adding wrapper methods under the readable names. Wrappers would leave two names for one method, and @Override only holds if the superclass declares the standard names.

The signatures change too, not just the names. onFieldChange takes (localFieldId, Object, fieldId) in that order, instead of two ints followed by the object. setVariable gains a leading int variableId. The bodies do not use these parameters, so behaviour is unchanged. setVariable still ignores the id and casts whatever it is given.

This only compiles if the base classes and the data-binding runtime expose these names with these parameter orders. That rename is probably happening alongside this one, and every sibling binding has to move together, which still needs a look. A test should pin down four things:
- A freshly constructed binding has pending bindings until executeBindings runs.
- setState marks the binding dirty again.
- onFieldChange returns false.
- setVariable returns true and applies the state.